The init-failure warning dialog in the splash screen keeps its result in a local variable that is never read. Its button listeners also use unclear parameter names, dialog1 and dialog12. The dialog should read cleanly and keep its exact behavior: retry reruns init, cancel closes the activity.

Right now showWaringDialog builds an AlertDialog with the device-default light theme, sets the error title and the init-failed message, and wires retry to init() and cancel to finish(). It then calls show() and stores the result in a local named dialog that nothing reads. The lambdas can't reuse the name dialog because that local is still in scope, which is probably why they ended up as dialog1 and dialog12. Neither lambda uses its parameter anyway.

The simplest fix is to drop the local and call show() directly on the builder chain. That frees the name, so both lambdas can use (dialog, which). I'd rather do that than keep the local with a different name, since an unused reference only adds noise. Nothing changes in behavior: same theme, strings and button actions, and the dialog still shows. A test, if any, only needs to confirm that retry still triggers init and cancel still finishes the activity.